The IR click listeners have names that make the code hard to follow. The frequency field is misspelled as "mFrequancy". The flag that decides whether the "checking" view appears is called "mBoolean". Constructor parameters still carry names from wherever they were first used, such as "bosemute", "mainHaierActivity", "mainHaierActivity1", "tempActivity1" and "aBoolean". Local variables are called "v1" and "last". I want these renamed so each name says what it holds, in both ClickListener and LocalOnClickListener. Behaviour and the public API must not change, including the Clicked() method and the constructor signatures by type.

ClickListener has four constructors. Three take an IRCommand, and one takes a raw frame string with a frequency. Three store a boxed Boolean in a field called mBoolean, and onClick reads that field with Boolean.TRUE.equals. When it is true, onClick finds R.id.checking under mView and makes it visible. onClick then vibrates for 20 ms, using VibrationEffect on O and above and the deprecated call below that. Next it takes the frequency and pattern from cmd if cmd is set, otherwise the pattern from mMainFrame. It transmits if an emitter exists, and otherwise it calls goToNext and logs the frequency and pattern. The frequency lives in mFrequancy, which is misspelled, and LocalOnClickListener has a field with the same misspelling.

Nothing is broken at runtime. The problem is that the names hide meaning. A reader seeing "bosemute" or "mainHaierActivity1" as a constructor parameter can't tell that one is the "show checking indicator" flag and the other is just the Activity. "mBoolean" says nothing about what the flag controls. "v1" sits right next to the parameter "v" in onClick, which invites mixing them up.

I'll rename the fields mBoolean to mShowChecking and mFrequancy to mFrequency. The parameters become showChecking, context and activity, matching their types and roles. The locals become vibrator and checking. The comment about the boxed Boolean staying null should name the new field. LocalOnClickListener gets the same mFrequency fix, and its constructor's mainActivity parameter becomes activity. I'm keeping everything else the same: parameter order, parameter types, the public Clicked() accessor name, and the log text "frequency: ". Clicked() is not Java-style, but callers use it, so renaming it belongs in a separate piece of work. I'm also not switching mShowChecking to a primitive boolean. The IRCommand-only constructor leaves it null, Clicked() is documented as possibly returning null, and the null-tolerant Boolean.TRUE.equals check depends on that.

One edge case is the third constructor. Its parameter is named mFrequency, the same as the field, so the assignment must keep the this. qualifier, or the field is never set and transmit sends frequency 0. The this.mFrequency = mFrequency form handles it, but I need to check that line carefully. Everything else is a straight rename, and Java's private fields keep it local to each class, though mBoolean has no private modifier and is package-visible. The visible API is the constructor signatures and Clicked(), and parameter names aren't part of those.

Other places to touch: any other reference to mBoolean or mFrequancy within these two classes, including the sends in LocalOnClickListener's retry paths. I should probably also search the project for any reflection or string references to the old field names, though I don't expect any. Callers building ClickListener pass arguments by position, so they should compile unchanged. I'll confirm with a build.

For tests, the useful check is that behaviour doesn't move. A ClickListener built with the frame-string constructor should transmit the frequency it was given, which catches a shadowing mistake. A ClickListener built with showChecking true should make R.id.checking visible, and one built with null should leave it alone. Clicked() should return the same value passed in, including null for the IRCommand-only constructor. For LocalOnClickListener, transmit should receive the constructor's frequency.